Audio amplification in the editor still relies on two separate view models, MediaViewModel and EditorViewModel. The editor is consolidating that state into one shared view model. This fragment needs to run on the consolidated model so its media edits and project-phase checks stay consistent with the other editor screens.

Right now AudioAmplificationFragment holds two lateinit view-model fields. mediaViewModel is typed as MediaViewModel, and editorViewModel is typed as EditorViewModel. The fragment imports both classes and uses helpers such as isEditorReady, ProjectPhase and saveProjectTrimAsync. The editor is consolidating both roles into EditorViewModel2. MediaSpeedFragment, AudioEditorFragment and the audio injectors are being retyped to it in the same pass, and ProjectStateViewModelInjector now targets EditorViewModel2. If this fragment keeps the old types, its injection wiring will no longer match what the rest of the editor provides.

I'm keeping both field names and only retyping them to EditorViewModel2. Renaming them would touch every call site and whatever injector assigns them, and that is broader than this change needs. The catch is that every member this fragment calls on either field must exist on EditorViewModel2, and the extension helpers must accept it; both still need a look. The injector that populates these fields has to switch its parameter types as well. A test should pin down that both fields receive an instance, and that amplification edits still save the trim and respect the editor-ready check.